MGSTouchView does not build cleanly. The horizon lookup returns an integer y, but the view keeps its horizon positions as floats. The sky-blur paint mode can be set through a setter method, but there is no way to read the current mode back. Both need fixing so the view compiles and callers can query the blur mode.

In findPointFirstHorizon, mYHorizonOrigin and mYHorizonScaled take the y of the point that MGSFindHorizon().find returns. That y is probably an Int, and the fields are probably Float, so the assignments don't type-check. I'll convert with toFloat() at the assignment. Changing the fields to Int would lose precision in the scaled drawing math that probably reads them. Changing find's return type would spread into other code.

For the blur mode, setModePaint(mode) only writes mModeOfSkyBlur and calls invalidate(). A matching getter method would work. A Kotlin property named modePaint is more idiomatic, though. Its getter returns mModeOfSkyBlur, and its setter keeps the invalidate() so the view still redraws. Any caller of setModePaint from Kotlin has to switch to property assignment, so I still need to find those call sites. Java callers keep the setModePaint/getModePaint names. A test should check that setting modePaint changes what the getter returns and triggers a redraw.